The delete-song confirmation dialog does not compile against the libraries the project uses. Its view bindings carry no view ids, the highlighted-title message calls SpannableBuilder methods that do not exist, and the event posts use a LiveEventBus call form the library lacks. The dialog should bind its message and delete views, show the quoted song title at 16sp in the song color, and still announce deletions and playlist changes so the screens that listen for them update.

Right now both @BindView annotations in ConfirmDeleteSongDialog have no id, so ButterKnife cannot tell which views mTvMsg and mTvDelete refer to. I am giving them R.id.tv_msg and R.id.tv_delete. These id names are my guess from the field names, and I still need to check them against the dialog layout. For the single-song message, the code calls SpannableBuilder.of, match, textSize and textColor. I am renaming these to from, span, size and color. I am keeping the same highlighted string, the 16 size and R.color.song_color. I should confirm that color() accepts a resource id here and does not expect a resolved color int. Otherwise the highlight would render with the wrong color.

The event posts use LiveEventBus.get().with(key). The fragments being updated at the same time switch to get(key, type), so I am moving both posts in this dialog to the matching get(key) form. The keys stay "DELETE_SONG_FILE" and "TOGGLE_SONGS_IN_PLAYLIST", and the payloads stay the songs list and the Pair of playlist and songs. That matters because ArtistFragment observes DELETE_SONG_FILE with List.class. This is a mechanical API update, not a behavior change. A test should check that deleting files posts the list on DELETE_SONG_FILE, and that removing songs from a playlist saves the playlist and posts the pair on TOGGLE_SONGS_IN_PLAYLIST.